The list screens that use SmartRefreshLayout show nothing when a user pulls down to refresh or pulls up to load more, because their layouts declare no header or footer. We want visible refresh and load-more indicators on every such list, without editing each layout.

Right now MyApplication.onCreate only calls Utils.init and, on Android O or later, creates the notification channel. Nothing tells SmartRefreshLayout what to draw. The refresh lists in the layouts declare neither a header nor a footer, so pull-down and pull-up have no visible indicator. I could add a header and footer child to every layout, but that repeats the same markup across many files, and any new list could forget it. SmartRefreshLayout's static default creators solve it once. I set them in the Application right after Utils.init, so they are in place before any activity inflates a list.

I'm choosing MaterialHeader for pull-down and ClassicsFooter for pull-up. A layout that declares its own header or footer probably still overrides the default, but I should check. The default creators are static, so they hold across the whole process. Tests should open a list screen and drive refresh and load-more against seeded paged data, checking the rows that come back.